The base presenter's model and view fields are being renamed, and every presenter has to follow. The password-update presenter still uses the old names when it requests a verification code and when it submits a new password, so it no longer lines up with its base class. It needs to use the new model and view names and keep its behaviour exactly as it is today: the same threading, the same retries, the same lifecycle binding, and the same messages and success callback shown to the user.

Today `getVerifyCode` and `updatePwd` in `UpdatePwdPresenter` build their Rx chains from `mModel`. Each chain binds to `mRootView` through `RxUtils.bindToLifecycle`, and it reports results through `mRootView.showMessage` or `mRootView.showUpdatePwdSuccess`. The base presenter's fields are probably now called `model` and `view`. `UpdatePhonePresenter`, `PhoneLoginPresenter` and `ResetPasswordPresenter` are all moving to those names in the same way. Until this presenter does too, it refers to fields that probably no longer exist.

The fix is a straight rename at each use site. `mModel` becomes `model` and `mRootView` becomes `view`, both in the lifecycle binding and in the `onNext` callbacks. I could instead keep the old names alive in the base class as aliases. That would leave two names for one thing and cut against what the sibling presenters are doing, so I keep to the plain rename. `mErrorHandler` keeps its name here and stays the handler passed to `ErrorHandleSubscriber`. I should still check where it is declared, so that it is not caught up in the base-class rename. The model method names `getVerifyCode` and `updatePwd` also stay as they are in this presenter.

Nothing else about the behaviour should move. Both chains still subscribe on io and retry with `RetryWithDelay(2, 1)`. They still observe on the main thread and keep the empty `doFinally`. In `getVerifyCode`, both branches still show the server's message. In `updatePwd`, success still calls `showUpdatePwdSuccess` with no argument, and a failed result still shows the server's message. Beyond this file, the other presenters and any further subclasses of the base presenter need the same rename. I should search the project for any remaining use of `mModel` or `mRootView`.

A test should use a mocked model and view. For `getVerifyCode`, it should check that the server message reaches `view.showMessage` both when the success flag and the data are true and when they are not. For `updatePwd`, it should check that a successful result calls `view.showUpdatePwdSuccess` and a failed one calls `view.showMessage` with the server message. It should also confirm that the chain is bound to the lifecycle of `view` and that errors still go to the error handler. At the very least, the project has to compile cleanly against the renamed base class.